In the disciple list, a row that showed a downloaded avatar keeps showing that old picture when it is reused for a disciple with no head id. This shows the wrong face next to someone's name. Rows without an avatar should always show the default picture.

Right now, when getHeadId() is null, the adapter calls setBackgroundResource with center_icon04 on img_list_item. That sets only the background. The ImageView's image drawable stays whatever the universal image loader put there for the earlier row, and it is drawn on top of the background. A load still pending for that view from the recycled row can also finish later and put the old avatar back. So the fallback has to do two things: cancel any display task attached to the view with mImageLoader.cancelDisplayTask, then set the drawable with setImageResource. Both steps are needed, because each fixes one way the old picture survives.

The rule for which value counts as missing stays the same. Only null falls back, and an empty id still goes to displayImage. ListMessageAdapter has the same background mistake, and MessageCenterAdapter lacks the cancel step, so I'll fix those too. The test should build a row for a disciple with an avatar and wait until its drawable is set. It should then reuse that row for a disciple whose head id is null and assert that the drawable is no longer the same object.